The shared toolbar shows the wrong button for two states. When a screen's model is in the editing state, the manual button appears. When it is in the saved state, the QR button appears. These should be the other way round: saved should show the manual button and editing should show the QR button. This matters because every screen includes this toolbar, so users are offered the wrong action in both states.

ToolbarBinding shows each toolbar button based on one boolean flag on ActionBarViewModel. Each flag has a field id, and FIELD_IDS assigns that id a dirty bit. Today FIELD_IDS lists 60 (editing) before 50 (saved). The bind code checks dirty bit 0x10 to show manualButton from model.editing, and bit 0x20 to show qrButton from model.saved. So the wiring is consistent with itself, but it pairs each button with the wrong flag. The class comment describes the same wrong pairing.

The fix swaps which flag drives each button: manualButton follows model.saved and qrButton follows model.editing. A change to a field should dirty the bit for the button that depends on it, so I also swap 50 and 60 in FIELD_IDS. Then saved maps to 0x10 and editing maps to 0x20, matching the bit checks, which stay as they are. If I swapped only the show calls, a change to saved would set bit 0x20, refresh only the QR button, and leave the manual button stale. Other fields keep their positions, so their bits do not change. The Javadoc should be updated to the new pairing and field order. A test should toggle saved and editing separately after the first bind and check that only the matching button's visibility changes. It should also check a full bind with both flags set, and a null model, where every button is hidden.